The parcel reader helpers that the Creator classes call have one-letter names: z, h, g, y and m here, plus u, t, w, q, o, f and l elsewhere. So a createFromParcel body can't be read or reviewed without looking up what each letter does. Someone checking whether field 5 really reads a Uri, or whether unknown fields are skipped, has to go to the helper source every time. The helpers should have descriptive names, such as one that plainly says it reads a string or skips a field. Every Creator that uses them should read as self-describing code, and parsing behaviour must not change.

Today RecordCreator.createFromParcel calls z to get the end offset of the object's data. It then loops over field headers and switches on the low 16 bits, cast to char. Fields 1–4 and 6–8 go through h for strings, field 5 goes through g with Uri.CREATOR, and field 9 ('\t') goes through g with RecordAuxiliary.CREATOR. Any other id goes to y, which skips it. After the loop, m checks that reading stopped exactly at end. The comments already explain intent, but the calls themselves say nothing. I plan to rename the helpers on SafeParcelReader and not wrap them, so that each call states its meaning: validateObjectHeader, createString, createParcelable, skipUnknownField and ensureAtEnd.

A wrapper class or local aliases would leave the cryptic names as the real API and add another layer. Renaming at the source means every caller changes in the same step. Because of that, the other Creators have to be updated as well: PendingIntentResultCreator, PayloadCreator, MediaLoadRequestCreator and probably more. They use further helpers too: readInt for u, readIBinder for t, readLong for w, readDouble for q, readBoolean for o, createLongArray for f and createTypedList for l. I still need to search the whole project for any remaining call to the old names, because a missed one will fail to compile.

This is a pure rename, so the switch cases, the default branch and the RecordParcelable constructor argument order all stay exactly as they are. The one real risk is mapping a letter to the wrong meaning, for example confusing h with g. A round-trip test per Creator should guard against that. It should write every field, including a null Uri and a null auxiliary object, and check that each value comes back in the right slot. It should also write an extra unknown field id and check that it is skipped, with the end check still passing.